The activity event router is hard to read and maintain. It compares menu item ids and looks up views by raw integer resource ids. It passes bare numbers where framework constants exist: the action bar display option, the Base64 flag, and the binder transaction code and flags. It also carries unused imports, casts that add nothing, an empty private method, and values that are computed and then thrown away. I want the class cleaned up so every id and flag is readable by name and the dead code is gone. The behaviour of every path must stay exactly the same.

Right now the router works, but much of it is opaque. The navigation handler compares `item.getItemId()` against integers like 2131230733 and 2131231124, and looks up the drawer and the three native ad containers with `findViewById` on similar literals. `isHomeEnabled` masks the display options with 4. `writeParams` calls `Base64.encodeToString(bytes, 0)`. `sendParcel` calls `transact(1, obtain, null, 1)`. Parts of the comments are there only to explain what those numbers mean, which is a sign the numbers should be names instead.

Each literal gets the symbol it stands for. For the framework values this is a pure rename: `ActionBar.DISPLAY_HOME_AS_UP` is 4, `Base64.DEFAULT` is 0, `IBinder.FIRST_CALL_TRANSACTION` is 1 and `IBinder.FLAG_ONEWAY` is 1. Once the names carry the meaning, the comments that decode them can shrink. The resource ids are riskier. I have to confirm that `R.id.nav_share`, `nav_more_apps`, `nav_blog`, `nav_rate`, `drawer_layout`, `native_ad_main`, `native_ad_menu` and `native_ad_applied` actually resolve to the ids the literals pointed at. If I map one wrong, a menu item silently does nothing but close the drawer, or a `findViewById` returns null or a view of the wrong type. I'll check the generated R class and the layouts before trusting the names. I prefer the named references over keeping the numbers, because the numbers break whenever resources are regenerated.

The casts on `findViewById` results (`FrameLayout`, `DrawerLayout`, `MediaView`) can go, because the generic `findViewById` infers the target type. That lets the `FrameLayout` import go too. The `CopyOnWriteArrayList` cast on `toolbar.K.menuProviders` is only harmless if the field's declared type already supports `iterator()`. It probably does, but I'll confirm. The comment about the copy-on-write snapshot stays true only if the field really holds a `CopyOnWriteArrayList`, and that depends on its initialiser, not on the cast. Likewise I'll drop the `TelemetryProxy` cast on `getService()`, assuming it already returns something assignable to `BaseProxy`. I'll check that before removing the `TelemetryProxy` import.

Dead code comes out next. This covers the `new AtomicInteger(0)` in the constructor, whose result is discarded, and the empty private `discardMenu`. It also covers the local `o = AdParams.lock` in `writeParams` and `i = ParcelCodec.marker` in `sendParcel`, neither of which is ever used. One subtlety: reading a static field can trigger class initialisation. If `AdParams` or `ParcelCodec` rely on that side effect, dropping the read changes when they initialise. I need to look at both classes. If `marker` is a compile-time constant the read never initialised anything anyway. After that, the `AdParams`, `ParcelCodec`, `AtomicInteger` and `CopyOnWriteArrayList` imports go, and `IBinder` gets imported for the new constants.

The `sendParcel` Javadoc names the transaction code and flag by number. I'll reword it to refer to the first call transaction and `FLAG_ONEWAY`, so it matches the code. The presence-flag protocol, the null reply parcel and the recycle in `finally` stay as they are.

Tests should pin the behaviour, not the spelling. Selecting each navigation item should fire the right intent: a chooser for share, a developer page view, a blog view, or a market link with a web fallback. The drawer should close for every item, including unknown ids. `isHomeEnabled` should return false with no action bar and reflect the home-as-up bit otherwise. `writeParams` should emit the same Base64 text with line breaks and switch to the digest at the same size threshold. `sendParcel` should issue a one-way call on the first transaction code with the same parcel layout for both null and non-null data.